Tapping a book in the book list currently does nothing. A tapped book should open the system share chooser with a plain-text summary of the book: its title, author, subject, source, description, chapter and PDF link. The book data the app loads has no way to carry the description, source, chapter or PDF, so this summary cannot be built. Books that have no chapter should stay unshareable, and a tap on them should do nothing. Older book entries that lack these values must still load as before. A missing PDF must never appear as the word "null" in the shared text.

Today the Book adapter knows seven names: "id" through "audio_link", at indexes 0 to 6 of the options table. Each one is read through intAdapter or stringAdapter, and a null value throws unexpectedNull. When parsing ends, any of the seven that was never seen throws missingProperty. Every other key lands in the -1 branch and is skipped. So even if the book data holds a description, source, chapter or PDF, the adapter drops it, and Book has no field to receive it. That is the root cause: the share text cannot be put together from a Book as it is loaded now.

I'll add "description", "source", "chapter" and "pdf" to the end of the options table so they take indexes 7 through 10. Appending keeps the existing indexes and branches unchanged, and the doc comment about 0 and 6 still holds. I won't make these four required like the others. Existing entries without them must keep loading, and the rule is that a book without a chapter simply isn't shared. So a missing key leaves a default in place: empty strings for description and source, null for chapter and pdf. These match the defaults I'm giving the Book constructor. The class comment needs to say that the four share fields are the exception to "every field is required".

Description and source are declared as non-null String on Book. If the JSON has them present but explicitly null, I'll throw unexpectedNull through stringAdapter, the same as the other string fields, instead of quietly turning null into "". Chapter and pdf really are optional values. For those I'll add a separate nullableStringAdapter so an explicit null is accepted and stored as null. Chapter's null-ness is what decides whether the fragment shares the book at all. The fragment turns a null pdf into an empty string, so the text never says "null". When writing out, toJson will emit all four names, and null chapter or pdf are written through the nullable adapter. That probably means a round trip keeps "no chapter" as null and does not turn it into an empty string.

Other pieces must move with this. Book needs the four fields, and its Parcelable write and read must stay in the same order, with chapter and pdf read as nullable. The fragment needs a tap listener that builds the text from share_book_quote_format and passes it to a new share call on the view model, which sends a chooser intent. It also reads the book through BookItem and through uppercase accessors. The bundled book data probably needs the new values for at least one book, and I should check that the format string's placeholder order matches the argument order.

A test should open the explore tab's book list, tap the "Meditations" row, and check for an ACTION_CHOOSER intent. The wrapped text should be exactly title and author, then the subject, source, description and chapter lines, and it should end in "PDF: " with nothing after it. That checks the fields make it through parsing, the argument order, and the empty-string fallback for a missing PDF. A book with no chapter should produce no started activity.